The recommendations section draws each item's card through DelayUtil.card, an indirection whose name says nothing about what it renders. Other screens are also moving their card calls off such helpers and onto the Material 3 Card composable. These cards should be drawn by Material 3 Card directly, so the code reads plainly and stays consistent with the rest. How they look and behave must not change.

Inside the item loop of RecommendationsSection, each recommendation calls DelayUtil.card. It passes the size modifier chained with the clickable, the shape, and card colours from ColorUtils.cardColors. The background is highlightBackground when expanded and a fixed ARGB value otherwise. Then come a null slot and the border. Expanded cards get a border that uses the accent colour while hovered and neutralColor at 0.72 alpha otherwise. Compact cards get a null border. Last is the composable content lambda wrapping ProgramPanelContent, plus the composer and the flags 196608 and 8. The parameter order matches Material 3's Card, meaning modifier, shape, colors, elevation, border, content, composer, $changed and $default. So the simplest fix is to call androidx.compose.material3.CardKt.Card directly with the same arguments and add the import.

I am not adding a local wrapper or fixing DelayUtil.card in place, because that would keep the misleading name and go against how the sibling files are being handled. I should still confirm that DelayUtil.card really forwards to Card without changing any argument. If it does something extra, the swap changes how the card renders. The default mask 8 leaves elevation at its default and keeps the border I pass, so hover and expanded states are unaffected. The call site stays keyed under the same lambda key, 1005219977. A check should confirm that expanded and compact cards render with the same colours and border as before, that the border switches on hover, and that clicking still fires onItemAction.